The int-backed enum helper that the error-code builder relies on is an empty skeleton, so the builder's calls to it do not resolve. Callers elsewhere also use different names for the same idea. I want one consistent helper for ordinals and value lists, so that error keys and categories come out correctly and everything builds.

ErrorCodeBuilder keeps enum values as plain ints: errorType, detailType and so on. It turns them into ordinals through ResultLevels.ordinalOf to choose the "complyTo"-style suffix and the key in the KeyValuePair. Mode 0 reads the key from errorType, and the other modes read it from detailType. ResultLevels has no body, and other callers use indexOf, valuesOf and levels for the same operations. Rather than add each alias, I am giving ResultLevels one ordinal method and one values method and pointing every caller at them. The builder's comparisons against 2, 3, 4 and 19 stay as they are. The encoding is that 1 is the first constant and 0 stands for null, so ordinal returns value - 1 and throws NullPointerException for 0. That matches calling ordinal on a null enum, and an unset detailType will throw rather than fall through to a null key.

I am also adding stage and action int fields to the builder, which other code probably fills in. That still needs a check. Tests should pin down that ordinal(1) is 0, that ordinal(0) throws, and that values(n) returns 1..n in order. They should also check that the builder maps detailType ordinals 3 and 4 and errorType ordinal 4 to the expected keys.